The pick-contact fragment's injector, like its sibling fragment injectors, is written against an unclear `b_2` interface with a method `a`. Meanwhile the component that builds the contacts-list, compose, pick-contact, pick-users and send-to injectors expects `dagger.MembersInjector`. Because of this mismatch, the pick-contact injector can't be created or chained from that component. It should implement the standard interface so it can be wired up alongside the others, and its parent-first injection order should stay the same.

Right now the injector implements `b_2`. It holds a `b_2<KikDefaultContactsListFragment>` for the parent and exposes `a(Object)`. That method casts the target to `KikPickContactFragment`, throws on null, calls the parent's `a`, and then assigns `localStorage` from the provider. The component declares fields like `MembersInjector<KikPickContactFragment> pickContactInjector` and wants to pass a `MembersInjector<KikDefaultContactsListFragment>` into `create`. With the current signature, those types don't line up.

I'll move the class onto `dagger.MembersInjector`. That means changing the import and the implemented interface, the field and constructor parameter types, and the return and parameter types of the `create` factory. I'll also rename the override to `injectMembers` and call the parent through `injectMembers`. An adapter wrapping `b_2` would also work, but it adds a layer for nothing, since the sibling injectors for pick-users and multiselect are moving the same way. The body stays as it is. The null check remains, because a null target passes the cast. The parent still runs before `localStorage` is set, so the provider's value wins over anything the parent writes.

The class still implements the raw interface and casts from `Object`. That is enough for the component to compile and matches the siblings. A test should check three things. First, `injectMembers(null)` throws `NullPointerException`. Second, the parent injector is called with the same fragment. Third, after injection, `localStorage` equals the provider's value even if the parent set something else. Other callers of `b_2` or `a` on this class probably still need a look.